In SDOpenDoorPassActivity, requestComplete names its parameters gatewaySn and slockAddress. Callers actually pass a sensor id and a sensor identifier, and a doc comment has to explain that mismatch. The parameters should be named for what they carry, so nobody confuses them with the gateway serial.

Today requestComplete(gatewaySn, remarks, slockAddress, ...) passes those two values straight into mUserService.smartDoorAddKey as its second and fourth arguments. The javadoc admits that callers supply sensorId and sensorIdentify in those slots. It also warns that the private key comes from the gwSn field, not from gatewaySn. The parameter name gatewaySn invites exactly that mistake, because the key is read from "gwData" preferences under gwSn and a reader could assume it uses the argument. I'll rename the parameters to sensorId and sensorIdentify and shorten the comment to say only that the key is looked up by gwSn.

This is a rename only. Argument order, the random string, the signature and the service call stay the same, so callers need no edits. Renaming is simpler than changing call sites or the service signature. Other activities get the same treatment where their parameter names don't match what callers pass, for example model, sensorId and gwType. Plain compilation is the check, because behaviour is unchanged.